The main screen activity does not build against the libraries it uses. Its calls into the fragment manager, fragment transactions, the Rx chains, the alert dialog builders and the sliding panel use unclear single-letter method names such as a, b, c, d and e. These do not match the documented APIs of those libraries. The fragment lifecycle overrides and the return type of queryStations have the same problem. I want the activity to call those libraries by their real method names so it compiles and keeps working as its comments describe: tab switching, back handling, update and push dialogs, and background requests.

Right now every library call in this activity goes through a name like a(), b(), c(), d() or e(). FragmentManager.e() guards the back press. A chain of ft.a/ft.b/ft.c ending in ft.d() sets up the tabs. Rx chains read .a(consumer).b(Schedulers.b()).a(mainThread).a(consumer). The dialogs are built with .a(title).b(message) and end in .b().show(). The fragment lifecycle callbacks override methods called a and e, and queryStations returns io.reactivex.g. None of these names is part of the public API of the support fragment library, RxJava, AlertDialog.Builder or SlidingUpPanelLayout. The @Override annotations cannot bind to anything and the calls cannot resolve, so the activity cannot build.

The fix is to map each call to the method its context clearly asks for. The context does most of the work. In the Rx chains, a Consumer<Disposable> is the doOnSubscribe hook. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final Consumer of the result is subscribe. In the dialogs, the first string is the title, then the message, then the positive button, then the negative button, and the chain calls create() before show(). On the fragment transaction, the tab setup adds each fragment and hides all of them except mapFragment, which it shows. showFragment hides all five tabs and shows the requested one.

Some choices need care, because the same letter means different things in different places. In onCreate and showFragment, the transaction ends in d(), but in removeMapWorkFragment it ends in c(). I keep them distinct: commitAllowingStateLoss for the tab transactions and plain commit for removing the map work fragment. For the lifecycle callbacks, the comments say disposables are created before a fragment's creation and cleared "in the callback below". They also say the RxBus subscription relies on disposables already existing. That fits onFragmentPreCreated for creation and onFragmentViewDestroyed for disposeAll. With those names the @Override annotations bind to real FragmentLifecycleCallbacks methods. The sliding panel listener registration becomes addPanelSlideListener.

The queryStations return type must become io.reactivex.Observable<TextResponse>. It has to match whatever interface declares it, and that interface and stationService.queryStations probably need the same type, so I need to check them. The same kind of cleanup is needed in other activities: RechargeActivity, SearchResultActivity and ChargeOrderStatusActivity use the same patterns. Most other screens probably do too. I should keep their mappings consistent with this one. That includes SearchResultActivity's popBackStack and findFragmentByTag, and RechargeActivity's setCancelable(false) followed by builder.show().

Edge cases to watch. doOnSubscribe sits before subscribeOn(io), so its callback may run off the main thread. That is why those callbacks already post to runOnUiThread, and the order must stay the same. The back press check must read getBackStackEntryCount() > 0 and nothing else. In push case 31, the second button, "订单详情", is the negative button. In cases 32 and 33, the restartCharge chain sits inside the positive button handler. These placements should stay exactly where they are.

To verify, the first test is a clean compile of the whole module. Beyond that, I would check four behaviours. After a fresh start only the map fragment is visible, and showFragment leaves exactly one tab visible. A back press with entries on the back stack pops instead of taking the exit path. Each push dialog shows the right title, message and two buttons. A fragment that implements UserInfoProvider has its disposables created before onCreate and disposed when its view is destroyed.